When copying the bundled database asset files into the output file fails partway, the open asset input stream and the output stream are never closed. We leak file handles on every failed copy. On failure, any streams that were opened should be released before the partial output file is deleted.

Right now `myOutput` and each per-file `myInput` are declared inside the try block. They are used for the copy loop over `getAssets().list(path)`, and `myOutput.close()` runs only on the success path. If `open`, `read` or `write` throws, the catch block logs the error and tries `outFile.delete()`. Because both streams are scoped to the try, the catch cannot reach them, so they stay open. Deleting a file that is still held open may also misbehave on some platforms.

I'll hoist both declarations above the try, initialised to null, and assign them inside. In the catch, before the delete, I'll close each one if it's non-null, each in its own try that swallows `IOException`. A failure closing one should not stop the other from closing or block the delete. This covers failure before `myOutput` exists and failure before any input was opened. `myInput` holds only the latest asset stream, which is the one open when the error happens. A finally block would be tidier, but the success path already closes `myOutput`, so I'm keeping this change small. A test should force an exception mid-copy and confirm both streams end up closed and `outFile` is removed.